The menu click listener for this calendar screen still talks to an old menu fragment and a home-grown parameter-check helper. The other day-cell listeners in the package already, or at the same time, point at their real calendar fragments and use the standard Kotlin null check. This listener should open the date dialog on the calendar fragment that actually hosts these January entries. Every index, including the fallback for any other value, must keep showing exactly the same date, weekday and note text, and a missing owner must still fail on the first click.

Today MenuClickListener stores an index and a MenuFragment owner, and neither is validated at construction. On click it switches on the index. Cases 0 through 8 each pass three fixed strings (a date, a weekday, and a note that is often empty) to owner.showMenuDialog. Every other value, negative ones included, falls into the default branch, which shows one fixed entry. Before that call, each branch reads MenuFragment.DEFAULT_INDEX into a local that is never used, then runs ParamChecks.checkNotNullParameter on the owner with the label "this$0".

What needs fixing is the wiring. The dialog these entries belong to lives on CalendarFragment6, which is probably where showDateDialog and the DEFAULT_VALUE constant are defined. Across the package, the sibling listeners are moving off their own ParamChecks helpers, which come from several different packages, and onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This listener should match them. Otherwise it keeps a dependency on a helper nothing else uses and on a fragment type that is no longer the host.

I will retype the field and the constructor parameter to CalendarFragment6, call showDateDialog, read CalendarFragment6.DEFAULT_VALUE, and swap the import for Intrinsics. I also considered a smaller route: keep MenuFragment as a shim type, or keep a ParamChecks class that forwards to Intrinsics. Both would leave two ways of expressing the same thing, and the neighbouring listeners take the direct route. The unused constant read stays. It has no effect on behaviour, and removing it is a separate cleanup.

The behaviour must stay identical. I keep the switch layout, the nine explicit cases, the default branch for indices 9 and up and for negative indices, and every literal, character for character. The null check still runs in each branch just before the dialog call, not in the constructor. A listener built with a null owner is still created without complaint and throws on its first click. The exception type may differ from whatever ParamChecks threw. Intrinsics raises a NullPointerException, and I should check whether any caller catches something more specific. The local is still read once per branch and then checked before use, so the check and the call use the same reference.

Other code also has to change. Every place that builds a MenuClickListener must now pass a CalendarFragment6. Those call sites probably sit in CalendarFragment6 itself, but that needs a look. showDateDialog must be reachable from this class, and DEFAULT_VALUE must be a static field on CalendarFragment6. The Kotlin standard library has to be on this module's classpath for Intrinsics. If nothing references ParamChecks or MenuFragment any more, they can go, but that is worth confirming before deleting anything.

A test should build the listener with a stub CalendarFragment6 and click it for each index from 0 to 8. It should assert that showDateDialog receives exactly the three expected strings, including the empty notes. It should check that 9 and -1 both produce the default entry. Finally it should confirm that constructing with a null owner succeeds and the first click throws a NullPointerException without calling showDateDialog.